The end-to-end tests for finding people from the Mine drawer cover people I know, Weibo friends (bound or not), the famous-users hall and a scanned QR card. They do not cover finding friends among the phone's contacts. That path matters because it is how most people first find friends.

I want a test that follows the real route. It starts from the drawer's add-friend entry and opens the phone contacts screen. Contacts who already use the app should show under their app nickname. Contacts who do not should get an invite. Tapping invite on one of them should send an SMS invite for that number to the server.

The test class drives the Mine drawer against a stub server. It opens the drawer with drawer(screen), opens a screen with open(screen, id, class), follows started activities with AppTests.nextActivity, and polls with await and findText. Each finding path has its own test that ends at an observable result, such as a TaCenterActivity intent carrying the other user's id. There is no test for the phone-contacts path, so reading contacts, matching them to users and sending an invite can all break without anything failing.

The contacts screen reads from the system contacts provider, which Robolectric leaves empty by default. I plan to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, rather than reaching into the activity or faking its loader. That way the screen runs its real query and its real permission check. The provider builds a MatrixCursor from whatever projection it is asked for and fills rows of four values: number, display name, an id, and a long that is probably a photo id. That order has to match the projection ContactsActivity requests, so I need to confirm it against the query there. I also have to grant READ_CONTACTS on the shadow application, or the screen will probably show nothing or ask for permission.

The route starts at the drawer and goes through R.id.toolbar_add_friend_iv to InviteAddFriendActivity. From there it taps R.id.add_friend_mobile_iv and builds ContactsActivity from the next started intent, so the test checks the real wiring and not a direct launch.

For the data, I create a store user with mobile 13800000001. The phone book lists that number as "+86 138 0000 0001" under a different name, "Known Friend". So the match only works if the country code and spaces are stripped before comparing. The matched row should then show the app nickname "银河：Known ", not the phone-book name. The user's name has a trailing space, and the expected text keeps it, so the check is exact. The second contact, 13800000002 "Stranger", has no account and should be offered an invite. The rows load asynchronously, so I wait with await until both texts are present. To find the right invite button, I climb from the "Stranger" text view up its parents until a view contains R.id.fr_state_invite_tv. Searching the whole screen could hit another row's button.

The stub side probably needs work as well, and I still need to check it. Store.User must carry a mobile field. The stub server must answer whatever request the screen sends to match contacts against users, and it must record invites in a store.invites collection. The test expects the invite entry as the sender's id, then 1, then the number. The 1 is probably the SMS invite kind, but that still needs checking against the request the invite button sends. I also update the class comment to list phone contacts among the covered paths.

The test should pin three things. A contact whose number differs only in formatting is recognised as a user and shown under the app nickname. An unknown contact stays listed. Tapping its invite sends an invite from the current user, looked up through screen.me.UserId, for exactly that number.